Our Robolectric job tests each carry their own private helper for finding the screen the home activity's navigation is showing. AccountJobsTest calls it `current` and handles a missing host. BookingJobsTest and JobPoolJobsTest call it `shownFragment`, cast the host to NavHostFragment, and would throw if the host isn't there yet. These copies have already drifted apart, and any new test class will add another. The tests should share one way of asking "which screen is shown," and it should give a plain "nothing yet" before the nav host exists, not an exception.

Today three test classes answer the same question in three places. AccountJobsTest has a private `current(HomeActivity)` that looks up `R.id.nav_host_fragment` in the support fragment manager. If that is null it returns null. Otherwise it returns the child fragment manager's primary navigation fragment. BookingJobsTest and JobPoolJobsTest each have a private `shownFragment(HomeActivity)` that does the same lookup but casts the result to NavHostFragment and skips the null check. Before the host is attached, those two hit a NullPointerException instead of returning nothing. That matters inside `waitFor` predicates, which are meant to be polled while the screen is still coming up.

The root of the problem is plain duplication in test code. The three copies have already drifted in name and null behaviour, and every new test class that needs the shown screen would probably copy one of them, picking whichever flavour it happened to see. AppRun already holds the shared helpers these tests import statically, such as `tap`, `tapRow` and `waitFor`. That makes it the natural home for this one.

I'll add a public static `shownFragment` to AppRun. It will take a FragmentActivity rather than HomeActivity, since it only needs the support fragment manager and that keeps it general. It will keep the null-tolerant shape of AccountJobsTest's `current`, without the NavHostFragment cast. `getChildFragmentManager` is available on any Fragment, so the cast buys nothing and only adds a way to fail. I'll use the `shownFragment` name because two of the three classes already use it. Adopting it in AccountJobsTest is a mechanical rename of every call site. Keeping `current` would force renames in the other two files instead.

AccountJobsTest will need the new static import and will lose its private `current`. Its `open` helper will poll `shownFragment(home)` for a non-null fragment with a view that isn't HomeFragment, then return it. All the other waits will read the same fragment the same way: the payment summary, profile, account info, change password, diagnostics, about web view and choose-vehicle screens. BookingJobsTest and JobPoolJobsTest will drop their private copies and the now-unused NavHostFragment import, and import the shared helper instead. Their Fragment import probably still has other uses there, so I'll leave it and check it compiles cleanly.

On edge cases, the shared helper returns null when the nav host isn't attached. That is strictly gentler than what BookingJobsTest and JobPoolJobsTest do now, so any of their waits that race the host's creation will now keep polling instead of blowing up. Their callers that use `instanceof` checks handle null naturally. Any caller in those two files that dereferences the result directly would already have failed before, so behaviour there doesn't get worse. It's worth a glance that none of them relied on the exception to end a wait early.

No new test is needed, because the existing suites are the test. AccountJobsTest, BookingJobsTest and JobPoolJobsTest should all still pass unchanged in what they assert. That confirms the shared helper finds the same primary navigation fragment each old copy found. The null path is not exercised by waits like `open`'s, since `navigate` already needs the host before they start polling.